Removing an attached file in the portal's ticket screen should first ask the user to confirm in an alert with Cancel and OK. Today alert screens open as sheets (a list of rows with navigation and search), not as a proper dialog. Confirming with OK should remove only that file.

Right now PlatformNavigator's isSheet treats ZPScreenType.alert like actionSheet, so an alert goes through the sheet screen. That screen's doc even lists "alert" among its kinds. But an alert is a small fixed layout with a message and Cancel/OK buttons, not a list of rows from a ZPlatformBottomSheetDataBridge. It fits the detail screen, which renders a fixed layout and its actions. So I make isSheet match actionSheet only, add alert to the types that get a DetailScreenFragment, and drop "alert" from the sheet screen's doc comment. Any other place that assumes alerts come from a bridge probably needs a look.

In PortalScreensTest, after the two attachments are in, the test taps the first attachedFileRemoveIcon. It then checks that the top fragment is asapAlertDialogScreen and that its texts include "Cancel" and "OK". It taps zpOk and asserts the screen shows "Attachments (1)" and no longer shows "notes.txt". That pins both the confirmation step and that OK removes the right file.